The scan-blind screen no longer compiles. Shared design-system components such as the connection-status bottom sheet, the permission dialog, the centered top bar and the app-settings helper now use a new, consistent set of parameter names, and this screen still calls them with the old ones. Update it to the new names so the build succeeds again and behaviour stays unchanged.

ScanBlindScreen still calls the shared components by their old names. It passes status, onCloseExistingBlindDialog and onAddExistingBlind to BlindConnectionStatusBottomSheet. It passes isNavigationVisible to AppCenterAlignedTopAppBar and calls openAppSettings(activity) as a plain function. The shared APIs have been renamed across the app: blindConnectionStatus, onCloseClick and onRetryClick on the sheet, navigationVisible on the top bar, and openAppSettings as an extension on Activity. Other screens such as the room sync screen are being moved to the same names, so I only need to change the call sites here. The callbacks and their behaviour stay the same.

The permission dialog is the tricky part. Its callbacks have shifted. The lambda that used to be onDismiss, which closes the dialog and checks permissions again, now goes to onOkClick. The lambda that opens app settings, which used to be onOkClick, now goes to onGoToAppSettingsClick. I have to keep each lambda with its meaning, not with its old label, or "OK" would send the user to settings. I also make the remembered navigation lambda's type explicit as () -> Unit. That way it still matches the parameter type the top bar expects, whatever navigateUp returns. A check should confirm that the OK button re-runs checkPermissions, that the settings button opens app settings, and that the sheet's close and retry buttons still dismiss the sheet or re-add the existing blind.